When sharing to WeChat fails because the share image cannot be loaded, the app silently does nothing. Users tap share and get no feedback. They should see a short "分享失败" message instead, here and on the other screens with the same share flow.

In LiveDetailActivity, each share option starts a new Thread because the image load is synchronous. It then posts the actual share back to the UI thread. Four of these blocks catch any Exception, and all they do is call printStackTrace. The user gets nothing back, and the tap looks ignored. The smallest fix is one ToastUtil.show("分享失败") in each catch. That fits how the app already reports short errors, and it avoids reworking the threading into an async image callback.

The catch runs on the worker thread, not the UI thread. So ToastUtil.show has to cope with being called off the main looper. That still needs a look, and if it doesn't, the call should be posted to the UI thread. The same silent catches sit in LiveResultActivity, CollegeDetailActivity, ChatFragment and WatchVideoActivity, so they get the same line, and the WatchVideoActivity comment needs updating to match. A test should force the image load to throw and check that the toast appears and nothing is shared.